The payroll backup code builds its socsoEvent requests with bare integers such as 5, 6, 7, 8, 9, 10 and 11. Nothing at the call site says which operation each number means (insert, update, count by employee, select by month and year, and so on). Other payroll classes build socsoEvent, EmployeepfEvent and BillAttendEvent requests the same way. Reading or reviewing these calls means going off to find what each code maps to, and a mistyped code fails silently. Each request should name its operation right at the call site, with runtime behaviour unchanged.

Each method in backuppayroll builds a socsoEvent with a literal code, sets the company id "imaps" and fields such as empid, month and year, then sends it through ControllerProxy.handleEvent. The codes in use are 7 (count for an employee and month), 9 (select by month and year), 10 (count by month and year), 6 (update), 5 (insert), 11 (select all for a year) and 8 (select by employee). These meanings exist only in whatever handler reads the number. That is why the calls are opaque and why a wrong digit would still compile.

My plan is to use named constants on the event class: PAYROLL_INSERT, PAYROLL_UPDATE, PAYROLL_GETCOUNT, PAYROLL_SELECT_BYEMPID, PAYROLL_SELECT_BYMONTHANDYEAR, PAYROLL_GETCOUNT_BYMONTHANDYEAR and PAYROLL_SELECT_ALL. Each call site then passes the constant instead of the number. I am keeping the int constructor rather than switching to an enum. An enum would mean changing socsoEvent's constructor and whatever dispatches on the code, which is a much larger change. Constants keep the wire value identical. The constants have to live on socsoEvent itself so every caller shares one source of truth. Each one has to equal the literal it replaces exactly, or the handler would quietly run a different query. Code 7 versus 10 is the easy one to confuse, since both are counts.

The same clean-up runs across the other callers: PaySlipDAO, Epfcal, SocsoCal, DeductCarry and pfdata. The socsoEvent codes 1–4, 12–14, 18, 21, 22, 23 and 24 get names there, along with the EmployeepfEvent and BillAttendEvent codes, so the style stays consistent. The handler side that switches on these numbers probably needs a look too, to confirm the mapping and perhaps to use the same names. A useful test asserts each constant's numeric value against the code it replaces, so a later renumbering is caught. A round trip on one insert and one select confirms behaviour is unchanged.